The click listener behind the edit action on the account setup screen is called AccountSetupClickListener2. The numeric suffix gives no hint of what it does and sits awkwardly beside the other listeners. Readers should be able to tell from the name alone that it handles the edit click.

AccountSetupFragment holds several listeners whose field names say what they do: backClickListener, retryClickListener, setupClickListener, cancelClickListener. The field editClickListener, though, is typed as AccountSetupClickListener2. That suffix only separates it from AccountSetupClickListener, which is the class used, with an integer mode, for the back and retry buttons. Anyone reading the fragment has to open the class to find out it is the edit handler. I am renaming the class to AccountSetupEditClickListener so its name matches the field that holds it. It stays a View.OnClickListener that keeps a reference to the fragment.

This is a pure rename. The constructor still takes the fragment, and the onClick body is unchanged. In this file, the import and the field declaration change; the field name editClickListener stays the same, so whatever reads it is unaffected. I also need to search the project for any other references to the old class name, since any that remain will stop compiling. No test needs to pin new behaviour; the check is that the project builds and that the edit button still works.